On the user income screen, a failed network request leaves the loading indicator visible and the pull-to-refresh list stuck in its refreshing state. An empty or malformed server response can crash the screen or fail silently. Users need the spinner to clear and a visible message when data cannot load.

Right now the onFailure callback shows the notwork view and hides pullToRefreshLv, but it never hides loading and never calls onRefreshComplete. That leaves the spinner running and the refresh header stuck. In onSuccess, the list parsed by Gson through the TypeToken can come back null, for example when the JSON field is empty or literal null. Later code probably calls size or addAll on temp, which would throw. The JSONException catch only prints the stack trace, so the refresh never finishes and the user gets no feedback.

I'll keep the fixes local to each path instead of restructuring the callback. In onFailure I'll hide loading and finish the refresh. After parsing, I'll replace a null temp with an empty ArrayList so the page-0 clear and append logic still runs. In the catch block I'll finish the refresh and show a ToastUtils toast. A test should check that all three paths end the refresh and stop showing the spinner.